The base RecyclerView adapter has no way to show a header row above the list. Screens that need a banner or summary at the top must work around the adapter today. When a header view is set, it should appear as the first row. Click callbacks and bound data should still use the item's real index in the data list, not the adapter row.

Right now onCreateViewHolder always inflates mLayoutId and attaches the click listener. onBindViewHolder tags each itemView with the adapter position and passes mData.get(position) to onBindData. getItemCount returns mData.size(). A header therefore has nowhere to go. If I add one, every adapter position shifts by one relative to mData, so both the tag that onClick reads back and the data lookup would be off by one.

The plan follows from that. When viewType is TYPE_HEADER and mHeaderView is set, onCreateViewHolder wraps mHeaderView directly and adds no click listener. onBindViewHolder returns early for position 0 when a header exists. Otherwise it computes dataPosition, uses it for the tag and for mData.get, and passes it to onBindData, so subclasses and click handlers keep seeing data indices. getItemCount adds one for the header. I still need to check that getItemViewType reports TYPE_HEADER at position 0, and how mHeaderView gets set. A header with an empty mData still gives a count of 1.

Tests should cover:
- the count with and without a header
- that the header row never calls onBindData
- that row 1 binds mData index 0 and clicking it reports position 0